The ad loaders for banner, native, unified and splash ads come from a factory class named just `a` in `cn.com.ad4.quad.base`. Callers should reach it by a descriptive name, `AdLoaderFactory`, so the entry point for getting ad loaders is clear to anyone reading or using the SDK.

Today every screen gets its loader through static calls on `a`. This fragment calls `a.getBannerAdLoader` for slot "19191907". Other callers do the same: `getNativeAdLoader` in StoreFragment and ComicLookActivity, and `getSplashAdLoader` in SplashActivity. The SDK tests also call `getNativeUnifiedAdLoader`. The class name says nothing about its job, so imports and call sites read poorly. Renaming the class to `AdLoaderFactory` fixes that. Adding a wrapper next to `a` would leave two entry points, so I prefer the rename.

This is only a rename. Method names, arguments and listener types stay the same, and so does the try block here that logs a NullPointerException and skips loadAds. Every import and call site of `a` has to move together, including the test class, or the build breaks. A search for any remaining use of `cn.com.ad4.quad.base.a` still needs a look. The existing tests should keep passing unchanged apart from the new name.